The mall test's check that a failed exchange ("您的球币不足") opens no new page is not precise enough. It should state directly that the cart page itself starts no activity, so the test stays reliable as the app's start-up and other flows change.

Right now the cart test taps "兑换" with too few coins, checks the toast, and then asserts `assertEquals(null, cart.next())`. I still need to look at what the `next()` helper reads. Other tests in this suite are being moved off the application-wide started-activity queue, which can hold intents left over from app start or earlier steps. If `next()` reads that queue, or does anything beyond returning the cart activity's own next intent, the assertion is probably checking the wrong thing, or failing for reasons unrelated to the exchange button.

The claim I care about is narrow: tapping "兑换" on the cart must not navigate anywhere. So I'll ask Robolectric directly with `shadowOf(cart).nextStartedActivity`, which reads only what this activity started. I'll use `assertNull` instead of comparing with null, which needs one new import. The rest of the test keeps going on the same cart and continues from there.